Tree contexts return null when kotlinx code asks for the Job. As a result, kotlinx suspensions inside tree coroutines, such as delay, Mutex, withContext and suspendCancellableCoroutine, are not cancelled when the tree coroutine is cancelled. A kotlinx child that fails is also never reported to the tree job. Cancellation needs to flow across both worlds.

Today, ColorScheme2's default get(CoroutineContext.Key) handles only MediaIslandCallback keys and returns null for every other key. So when kotlinx code looks up Job.Key in a tree context, it finds no job. Its suspensions then ignore tree cancellation, and there is no parent to report a failed child to. Treating the tree job as a kotlinx Job directly would mean implementing the whole kotlinx Job interface. I would rather answer Job.Key with a view built by JobView.of from the KIND_29 element. For a ForeignJob, the view is its wrapped kotlinx job. For a Cancellable, it is a lazily made twin CompletableJob, cached in a new kotlinxJob field under the job's lock. Anything else gives null, as today.

The twin is cancelled when the tree job starts cancelling. A non-CancellationException cause is wrapped in JobCancellationException. The twin completes when the tree job completes. A non-cancellation failure of the twin goes to the tree job through handleException. KeyedItem needs the same Job.Key branch so that single elements agree with whole contexts. Tests should check that repeated lookups return the same twin and that delay inside a tree coroutine is cancelled with it. They should also check that a failing kotlinx child reaches the tree job, and that a context with no job element still gives null.